The compact current-book widget provider no longer fits the shared widget model types. WidgetCurrentBook, WidgetBook, WidgetSize and WidgetTheme are now read through plain fields rather than getters, and the theme colours have new names: textColor, accentColor and secondaryTextColor. This provider still uses the old accessors, so it is out of step with its sibling providers. It needs to read the model the new way and still render exactly as it does today: same title, author, percentage, progress bar and tap target. A user should see no change.

Today buildViews gets everything through accessor calls. It takes the book from widgetCurrentBook.getBook() and drops it when isEmpty() is true. It reads title, author, progress, progressText and bookId through getters, reads the theme colours through getTextPrimary, getAccent and getTextSecondary, and reads the widget size through getWidthDp and getHeightDp. The other providers, CurrentBookWidgetProvider, ContinueReadingWidgetProvider and BookshelfWidgetProvider, are being moved onto direct field reads: book, isEmpty, title, author, progressText, widthDp, heightDp, and the renamed textColor, accentColor and secondaryTextColor. This provider has to follow the same way of reading the model or it falls out of line with them.

I could put the old getters back on the model classes as thin wrappers. That leaves two ways to read the same data, and the other providers are clearly settling on fields. So I switch each read in place and change nothing else: same variables, same order, same control flow. The main trap is isEmpty. It was a method and is now a field, so the parentheses go but the meaning stays the same: a wrapper marked empty still nulls out its book, even if a book is present.

The behaviour I must keep is spelled out in the existing code. With no book, the title shows currently_reading_label, the author shows no_current_book, and the percentage is blank and GONE. Blank progressText becomes "0%". The author line is visible only when the author is non-empty and heightDp is at least 64. The bar width is widthDp minus 24, floored at 40, so 160 dp gives 136. The deeplink falls back to the bookshelf page, or carries Uri.encode of bookId when there is a book. The arithmetic has to match what the getters returned, so I'll check that widthDp and heightDp keep their numeric types. The rest of buildViews, including the bar drawing between these blocks and the preference parsing above, needs a look for any leftover getter calls.

A test should render the widget in a few cases. First, an empty wrapper, and a non-empty wrapper that holds a book but is marked empty; both should give the placeholder texts with percentage hidden. Next, a book with blank progressText, which should show "0%". Then heights of 63 and 64 dp, to check when the author is shown, and a narrow width that hits the 40 dp bar floor. Last, a bookId with reserved characters, to confirm it is encoded in the deeplink.